The selector-matching helper in AppUtils that merges matches across several root elements is hard to read. It imports jsoup's Element, Elements, NodeTraversor and QueryParser under aliases (HtmlElement, ElementList, TreeWalker, SelectorParser), and its locals use misleading names such as key, store, `object` and dep. Please make it read plainly with jsoup's own type names and descriptive variable names, keeping its behaviour exactly as it is.

Right now resolveClosure takes a selector string named key and an Iterable of HtmlElement. It parses the selector once into something called store, and for each root (bound to a backticked `object`) it walks the tree with TreeWalker using a CollectingVisitor given the root, 12, a fresh found list and the parsed selector. It then adds each dep to the result only if the IdentityHashMap visitedSet did not already hold it, which keeps first-seen order and drops duplicates by identity. The logic is fine. The names are what mislead: "store" is really a parsed evaluator, "dep" is a matched element, and the import aliases hide the fact that these are plain jsoup types. I'll drop the aliases and use Element, Elements, NodeTraversor and QueryParser directly, and rename key to query, store to evaluator, `object` to root and dep to element.

This is a pure rename. The Checks.notEmpty and checkNotNull calls, the depth argument 12 and the identity-based dedupe all stay unchanged. I still need to check the rest of the file for other uses of the four aliases, because removing them breaks any remaining reference. I should also check for a local class named Element or Elements that the unaliased imports could clash with. A test should pin down order preservation and identity dedupe when roots overlap, for example a parent and its child passed together, so the output matches what the helper produced before the rename.